The calendar tab's setup and lunar-info code is hard to read. The list of dates sent to the calendar painter is called `listNameDay`, though it holds the days to mark, not day names. The lunar-date object in `updateLunarInfo` is called `dayll`, which says nothing. The painter call also carries a long fully-qualified cast that buries what the line does. I want clearer names and a plainer painter call, with no change to behavior: the same dates marked, the same lunar text, the same huangli lookup.

In `initView`, a fixed list of date strings is built and handed to the painter's `m` method. The painter is first cast to `g.d.o.d_2`, which is unclear, and the simple name `d_2` also appears in `d_2.SINGLE_DEFAULT_CHECKED` for the check mode, so the line is confusing to read. In `updateLunarInfo`, the result of `c.a(selectedDate).b` is stored as `dayll`. Its fields are then used to build the description text, log the day, pick the lunar month, and choose between two huangli keys: one made from the numeric day when `b > 10`, and one from the day's lunar name otherwise.

The fix is to rename only. The date list becomes `pointDays`, since those are the days the painter marks. The lunar object becomes `lunar`, because every use reads one of its fields (`i`, `h`, `g`, `f`, `b`). I also want to call `m` directly on `getCalendarPainter()` without the cast. That only compiles if the declared return type already exposes `m(List<String>)`, and no other file changes with this one, so I still need to confirm that return type. If it lacks `m`, the cast has to stay. I am not touching the odd field names on the lunar object. Renaming them would reach into other code, and the local name is enough to make this method readable.

Nothing else in the logic moves. The month rename from "一月" to "正月", the `> 10` split, and the setting of `tvYi` from the entity all stay as they are. A test should pin down that a selected date still produces the same `tv_desc` text and the same huangli lookup key on both sides of the tenth day. It should also check that the painter still receives the same six dates.